Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. A reader cannot tell what these numbers mean. Each call should state the short or long duration by its standard Android name, and the toasts themselves should behave exactly as they do now.

In VideoScriptDeleteCallback, a body whose data is non-null leads to a "删除成功" toast, posts "event_video_script" and finishes the activity. The toast duration is the literal 0. The same pattern runs through the other callbacks and listeners: 0 for short toasts, 1 for long ones such as the copy confirmation and the comic and painting delete messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace the literals with those constants without changing any runtime behaviour. The only requirement is that ToastUtils.show keeps passing its int straight through as a Toast duration, and that still needs a look. I am not adding an overload or a wrapper enum. The standard constants are what Android readers already recognise.

Each touched file needs an android.widget.Toast import, including the Kotlin AppUtils file. Deciding short versus long is simple: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast's duration changes. The null-data branch here still shows no toast and leaves the screen open. Nothing new needs testing. At most, a test could confirm that the delete callback still shows a short "删除成功" toast and finishes the activity only when data is present. A build with a search for any remaining literal durations would catch calls I missed.